When one layer of an OSM map package fails to import, the import stops but only the vector savepoint is undone, so the meta transaction is left partly written. A failed layer should undo both, leaving the database consistent and the failure clearly reported with the layer's name.

The loop walks mapDef.getLayerDefs() in order and calls importer.importVector for each layer, passing removeOld. On the first false it returns false. The existing comment says the caller reacts to that by rolling back the vector savepoint. Nothing in that path undoes the meta transaction, which probably holds changes made earlier in this method. A returned boolean also loses which layer broke. I will throw an SQLException that names the layer instead, on the expectation that the surrounding transaction handling rolls back on SQLException. That is the one signal that reaches both the meta transaction and the savepoint. I still need to check that the method declares SQLException and that callers roll back both on it rather than only on false.

A test should make a later layer fail after earlier ones have imported. It should then check that neither the meta data nor any layer data remains, including data that removeOld would have deleted. It should also check that the exception message contains "Layer import failed:" and the layer name. I will update the comment to describe the new behaviour.